Across the app, every network call site calls OkGoNetManager.getInstance() on its own line, throws away the result, and then builds the request through the static OkGo API. This is repeated boilerplate that misleads readers. The wanted outcome is request code without this clutter, with every request behaving exactly as it does today.

In this adapter, three request methods build a JSON body, log it with KLog, and then call OkGoNetManager.getInstance() on its own line. The next statement is OkGo.<String>post(...) using the static constants OkGoNetManager.APP_URL plus XXTXREAD, RZPL and similar, then .tag(this). The returned instance is never used. That suggests the request depends on it, but nothing here reads it. The same pattern appears in many activities, fragments, adapters, presenters and popups.

I am deleting only the bare calls and leaving the URLs, tags, bodies and callbacks as they are. I am not storing the instance, because nothing would use it. The one risk is that getInstance() probably performs lazy OkGo initialization as a side effect. Before removing every call, I need to confirm that OkGo is initialized elsewhere, probably in the Application class. A test should confirm that requests from these call sites still reach the right URL with the right tag and body, and that cancel-by-tag still works.